The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, and both are used for the same null-or-empty check on lists. Some files import both side by side. This duplication is confusing: readers can't tell which helper to reach for, and the two could drift apart over time. I want every caller of CollectionUtils2.isEmpty to use CollectionUtils.isEmpty, with CollectionUtils2 imports gone, across Java and Kotlin files, including the filter banner view. No visible behaviour should change: placeholders, text colours, selection styling and early returns should all act exactly as before.

The filter banner view currently calls CollectionUtils2.isEmpty in several places. In buildRegionSummary it returns the placeholder "添加报考省份" when the outer list is empty and skips empty inner lists. The enroll-status lookup returns "" when the type-6 tag list or its first entry is empty. replaceTagsOfType adds new tags only when they are non-empty. The refresh logic uses the region list's emptiness to pick between fbui_color_area_selected and fbui_color_area, and computes t2Selected and t6Selected from type 2 and type 6 tags, ORed with activeTab. None of this logic is wrong. The only problem is that it depends on a second helper class that duplicates CollectionUtils.

I'm consolidating on CollectionUtils, not CollectionUtils2, because CollectionUtils is the one already imported next to CollectionUtils2 in places like MyPartRefundLectureListActivity and MemberVideoRender. That makes it the more established helper. I'm also doing a straight rename of the call sites instead of inlining null and size checks. Inlining would scatter the same condition across many files and lose the single place where the semantics live. The key assumption is that CollectionUtils.isEmpty treats null the same way CollectionUtils2.isEmpty does, returning true for both null and empty. I still need to confirm that in the helper itself before relying on it, since several call sites pass values that may be null, such as getValue() on a LiveData or data.memberTypes.

This touches many files. In this view it's the import plus every isEmpty call. Other files get the same swap, and where both imports already exist I simply drop the CollectionUtils2 line. Kotlin callers like PositionHistoryScoreView need the same treatment. After the sweep I should search for any remaining CollectionUtils2 references. If none remain, the class may be removable, but that's a separate decision. One cast in MarkListComponent, to Collection<?>, has to still match the parameter type CollectionUtils.isEmpty accepts.

Tests should pin behaviour at the edges. buildRegionSummary should return the placeholder for null and for an empty list, and should skip empty inner lists. The status text should be "" for a missing or empty type-6 group. replaceTagsOfType should leave selectedTags with only the removal applied when given null or an empty list. The region text colour should switch correctly between selected and unselected. These cases show that swapping the helper changed nothing.